The FlutterData constructor holds its random starting coordinates in boxed Float objects, then unboxes them just to build a PointF. This allocates objects and clutters the code for no reason. The coordinates should be plain primitive values, with the starting point unchanged.

Right now the constructor stores the two results of random.getOpenglRandom() in boxed Float variables x and y, then calls floatValue() on each to pass them to the PointF constructor. The boxing does nothing useful, since PointF takes primitive floats and the values are never null-checked or kept in a collection. The fix is to declare x and y as primitive float and pass them straight to PointF. I am not adding a cast or helper because that would be more ceremony than the fix needs. I still need to check the return type of getOpenglRandom(). If it returns a primitive float, the boxing disappears entirely. If it returns Float, the change becomes auto-unboxing, and it would throw only where the current floatValue() calls would also throw on a null.

Nothing else in the constructor changes. The angle and incrementX calculations already use primitives. No other file needs to change, because x and y are local variables. Behaviour stays the same, so a test only has to confirm that the PointF built from two random draws still gets those exact coordinates. For example, with a stubbed RandomGenerator, the point should match the values it returns.